The Robolectric screen tests for the users screen, the user dialog and the message-style screen each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that runs a suspend call to completion. The copies are identical, so any fix to the waiting or the coroutine bridge has to be made three times and can drift. I want one shared version that all of these tests use, with the same behaviour as today.

In this test class, waitFor loops up to 300 times. While the condition is false, it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition with assertTrue. The run helper calls BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation into the given Function1, rethrowing InterruptedException as a RuntimeException. UserDialogTest and MessageStyleScreenTest contain the same two methods verbatim. Nothing is wrong with their behaviour; the problem is only the duplication.

I'll move both into a small final utility class in a testing package with public static methods, and statically import waitFor and run in each test. That leaves every call site as it is, so the test bodies stay the same. A common base class would also work. But these tests are plain classes under RobolectricTestRunner, and inheritance just to share two static functions is heavier than a static import. I'll keep the bodies exactly as they are, including the 300-iteration bound, the 10 ms sleep and the unchecked cast, so no timing changes creep in.

The follow-on work is tidying imports. Here Looper, shadowOf, BooleanSupplier, EmptyCoroutineContext and BuildersKt become unused and should go. assertTrue is probably still used by the test methods, so it stays, and Continuation and Function1 likely remain referenced. MessageStyleScreenTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing screen tests should compile and pass unchanged, which pins down that the shared helpers behave like the private copies did.